In the anchor's live push room, tapping Mute in the bottom bar's "more" menu does not mute the anchor's microphone, and the next time the menu opens it still offers Mute instead of Unmute. The menu's Mute should actually silence the anchor's mic, and the menu should reflect that state when it is reopened.

The push activity's command handler already routes commands such as startPk, openSettings and toggleSound, but it has no branch for the more menu's voice mute command, so the tap goes nowhere. I plan to handle a setVoiceMute command carrying a Boolean. It will do two things: tell the pusher through pushDelegate?.setMicMuted so the mic follows, and call pushBottomLayout.setMute so the bottom bar holds the state. I'm keeping the state on the bar, not in the activity, because the bar is probably what the next menu reads to pick Mute or Unmute. The delegate is nullable, so if no pusher exists yet only the bar changes.

The test opens a video room and taps the more button, player_button_d. It waits for the menu to offer more_voice_mute, taps it, waits for the LiveMoreDialog to close, then reopens the menu and expects more_voice_unmute. A small helper finds a menu entry by its string. The test checks the state the menu reads back. It does not check the audio itself.